The bookmarks screen misbehaves in several ways. Every instance of the fragment shares one cached layout, so a new instance can show a view built for an earlier one. After a scroll attempt while offline, scrolling never loads more bookmarks, even once the network returns. A pull-to-refresh leaves the old rows on screen until results arrive, and the pull spinner does not stop. A successful delete can leave the item in the list if showing the confirmation toast fails. Bookmarks should load, refresh and delete reliably.

The cached inflated view, `layout`, is a public static field. The comment says onCreateView returns the same view whenever that field is non-null. Because it is static, a second BookmarkFragment instance (after the activity is recreated, or when the fragment is opened again) gets back a view inflated and wired up for a previous instance. That view holds that instance's adapter and fields and probably an old context. Making it an instance field keeps the inflate-once behaviour within one fragment and stops sharing it between fragments. I am not adding anything more elaborate, because the reuse within a single instance is intended.

In the scroll listener, `isLoading` is set to true before the online check. In the offline branch only an alert is shown, so the flag stays true. Nothing else in that path clears it, so pagination is blocked for good. Resetting `isLoading` to false in that branch fixes this. The online branch keeps its current behaviour and stays guarded by the progress bar's visibility.

On refresh, `clearListData` empties `responseBookmark` but does not notify `bookmarkRecycleNewsListAdapter`. The comment admits the adapter is not told until results arrive. Until then the RecyclerView still shows rows that are no longer backed by data, which risks an inconsistency crash on scroll and looks stale. I'd rather put the notify inside `clearListData` itself than at the call site, so every caller of this public method gets a consistent adapter. One thing to check: no caller may reach `clearListData` before the adapter exists. Also, nothing in onRefresh stops the pull spinner. The progress bar already signals the reload, so I'll call `setRefreshing(false)` at the end of onRefresh whether the device is online or not. The offline case then also ends the pull cleanly instead of leaving it spinning.

In the delete-success path, the toast is built before the item is removed, and its styling casts `toast.getView()` to a LinearLayout and takes child 0. If that fails, probably on platforms where the view is null or laid out differently, the exception skips the removal, the adapter notify and the empty-state check. Moving the list update ahead of the toast means the data is correct even if the toast breaks. I am not changing the toast code itself. The same ordering is being applied to the bookmark add/remove handlers in the news details screen, so the two stay consistent.

Tests should check the following. A scroll-triggered load while offline, followed by one while online, actually issues a request. Pull-to-refresh empties the visible list at once and stops the spinner both online and offline. A successful delete removes the row, and shows the empty state when it was the last row, even if toast styling throws. Two fragment instances each get their own inflated view.